The plan icon helper returns its theme-dependent icon lists and its default icon list as bare integer literals rather than references to the app's drawables. These numbers are assigned by the build, so any time drawables are added, removed or renamed they can point at the wrong image or at nothing, which shows the wrong plan icon or crashes when a drawable is loaded. No one can tell which icon a number means. The helper should refer to each plan icon drawable by name, so lookups stay correct across builds and the code can be read and maintained.

Right now PlanIconUtil returns arrays of raw integers. When ThemeUtils.isDarkTheme() is true it returns one block of ten values, and otherwise it returns a second block of ten. getDefaultPlanIconIds returns the ten light values and then one more. These integers are only correct for a single build of the resource table. Drawable IDs are regenerated whenever resources change, so the arrays can silently drift onto unrelated drawables. The same pattern appears in CustomPlanIcon and PlanIconDrawable, in their static profile maps and their iconRes backgrounds.

The fix is to import the app's R class, com.sydera.multilineforintune.R, and replace every literal with its named R.drawable reference. I could keep the numbers and add a comment naming each one, but that keeps the fragility. Looking icons up by name at runtime would be slower and would lose compile-time checking. Named constants let the compiler confirm that each drawable exists.

Order matters most, because callers probably index into these arrays by position. The light order is business, travel, receptionist, executive, callcenter, building, stores, house, nametag, call. The dark array must follow that order with the _dark variants. The default array must keep that light sequence and end with plan_icon_policy as the eleventh entry. The profile maps in the other classes use the same light icons, from FREE through AVATAR. I should keep those consistent so a profile's icon matches its position in the picker. Other files that still hold raw IDs probably need the same treatment, and I still need to check for them.

A test should assert that getDefaultPlanIconIds has eleven entries, that its first ten equal the light theme array, and that its last entry is R.drawable.plan_icon_policy. It should also check that toggling the dark theme returns the dark drawables in the same positional order, and that every returned ID resolves to a drawable through the context's resources.